The image folder list fragment is hard to read and maintain. Its sort setting lives in a field named `Defalutmedia`. The image query projection is called `projVideo`. Two of the folder loaders have names that don't match the video fragment's loaders for the same preference codes. The folder-extraction loops use names like `aaft_pic_path` and `folder` for what is really an image file. I'd like the naming cleaned up and brought in line with the video folder fragment, with no change in behavior. The same sort preference should still produce exactly the same folder list.

Today `Init` reads the "FRIST_TIME_VIDEO" preference, defaulting to "10001", into `Defalutmedia`. It then picks one of four loaders. "10010" and "10001" go to two bucket loaders. The "001xx" codes go to `loadFoldersByDisplayName` and the "010xx" codes go to `loadFoldersByDateModified`. Any other value matches no branch, so the list stays empty. Every loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection named `projVideo`, even though it holds `MediaStore.Images.Media.DATA`. Each loader then walks the paths, keeps existing files ending in ".jpg", ".png" or ".jpeg", and strips the file name to get the folder.

Nothing here is functionally wrong for this task. The problem is the names. `Defalutmedia` is misspelled and doesn't say what it holds, which is a sort-order code. `projVideo` suggests the wrong media type. In the loops, the `File` is called `folder` although it points at an image file, and `aaft_pic_path` and `aaft_pic_name` are unclear. The video fragment uses `loadFoldersByCount` for "10010" and `loadFoldersSortedByCountDesc` for "10001". So the two fragments name the same dispatch differently, and anyone reading one against the other has to translate.

I'll rename the field to `sortOrder` and the projection to `projImage`. I'll rename the "10010" loader to `loadFoldersByCount` and the "10001" loader to `loadFoldersSortedByCountDesc`, matching the video side. The loop variables become `imageFile`, `picPath` and `picName`. The "10010" loader's query orders by `BUCKET_DISPLAY_NAME DESC`. The count-based name probably reflects how the rest of that method groups the folders, as on the video side, but I still need to look through the whole method to confirm the name fits. The alternative would be to pull the four copies of the extraction loop into one helper. I'm not doing that here, because it goes beyond renaming and makes it harder to check that behavior is identical. A pure rename keeps the review easy.

The preference key "FRIST_TIME_VIDEO" keeps its spelling. It is stored on users' devices, and renaming it would reset everyone's sort choice. The stored codes and the default "10001" stay exactly as they are. The ascending display-name path still runs `Collections.sort` when `sortOrder` is "00110". The date and display-name loaders still choose ascending or descending ordering from the same codes. I'm not touching the filtering or path-stripping logic in this pass.

Both `Defalutmedia` and `projVideo` are package-private fields, not private. So I need to search the package for outside references before renaming, although they are probably only used inside this class. The two loader methods are private, so nothing outside the class calls them. Alongside this, the video fragment and the image pager activity get the same kind of naming cleanup, so the codebase ends up consistent.

A test should check that each preference code still reaches the same loader and produces the same folder list as before. It should cover the default "10001" when nothing is stored, "10010", the two display-name codes and the two date codes. An unrecognized code should still leave the list empty. For "00110", the folders should come out in sorted path order.